The hand-written view binding classes in the common code library look up their layouts and view ids through two separate holder classes, LayoutResources and ResourceIds2, instead of through the library's generated resource class. Every binding has to import both holders, and every id such as btnNext, rvPageNumber or viewPager has to be mirrored in them by hand, so it can drift from the real layout. The bindings should read layouts and ids straight from the library's own resources. Their lookup order, missing-view reporting and inflate/attach behaviour must stay exactly as they are.

Right now UpgradeViewBinding.bind looks up btnNext, btnPrev, rvPageNumber and viewPager with ViewBindings.findChildViewById, passing constants from ResourceIds2. When a view is missing, bind stores the same constant in id and breaks out of the missingId block. inflate inflates LayoutResources.fragment_upgrade_c_view with attachToParent false, then calls parent.addView itself when attachToParent is true. The ids and layouts only go through these holder classes, and that is the trouble: they are a second copy of values the resource system already generates, and they have to be kept in step by hand.

The fix is to import com.example.commoncodelibrary.R and use R.id.btnNext, R.id.btnPrev, R.id.rvPageNumber, R.id.viewPager and R.layout.fragment_upgrade_c_view. The same swap is needed in the other bindings: TutorialBinding, SubscribeFeatureItemBinding, ShareAppBinding, WebViewBinding and probably more. I could also make the holders forward to R, but that keeps the extra layer I'm trying to remove. The order of the lookups, the break-on-first-missing flow and the attach logic stay as they are, including the existing NullPointerException when attachToParent is true and parent is null. Once no code uses LayoutResources and ResourceIds2, they can probably be deleted, but I still need to search for any other callers. I also need to confirm that every name I use actually exists in the library's R, for example ids like name and title in ShareAppBinding.

A test should inflate each binding and check that every field is non-null. It should also check that binding a root that lacks one of the views fails, and that the failure reports the resource name of the first missing id in lookup order.